When device interface config is rebuilt from a template, two things go wrong. A null rebuilt LswInterfacesBusiness makes the builder copy fail, so the management-VLAN step cannot run. Also, an interface whose PnP start-VLAN switch was disabled is logged as "needs to recover" but is left disabled. Null content should be handled, and the switch should be restored to its default of enabled.

The method casts newConfigContent to LswInterfacesBusiness and passes it straight into the LswInterfacesBusinessBuilder copy constructor. If the rebuilt content is null, the cast goes through but the copy fails. That aborts the code that follows, which reads the management VLAN via LswInterfaceMgrVlanUtil.getMngVlanId. I want a null check that falls back to an empty builder, so the flow carries on and adds its management VLAN info. I'll leave the existing comment about non-LswInterfacesBusiness types failing the cast as it is. The null case is my only concern.

In the PnP block, the condition matches when intPnpSwitchEnable is non-null and false. The warning says the interface's PnP setting is not default and needs recovery. Yet the builder sets setPnpstartvlanSwitchEnable(false), which keeps the non-default value. That is a plain inversion, and the fix is to set it to true. Tests should pin down two cases. A null newConfigContent should produce a builder without failing. An old interface with PnP disabled should end up with pnpstartvlanSwitchEnable set to true. Interfaces whose value is null or true should stay untouched by this branch.